The ZohoMarketingGardetiaColor enum builds and returns its entries list through a separate helper library rather than the Kotlin standard library. Other enums in the project are being moved the same way, and this one needs to match. Its getEntries() should return the Kotlin standard library's enum entries type, so Kotlin callers get the usual entries behaviour.

Right now ZohoMarketingGardetiaColor builds a static $ENTRIES field by passing values() to EnumEntryFactory.createEntries. It stores the result as an EnumEntryList, which comes from the enumentries package, and getEntries() returns that field. The same pattern is being moved to kotlin.enums.EnumEntries across the other enums: ColorType, DimensionType, the font and radius enums, and the ZDB format enums. This enum is the one left in the color package. I'll build the field with EnumEntriesKt.enumEntries(values()), type it and the getEntries return as EnumEntries, and swap the two imports.

The constants, the resId field and the constructor stay as they are. $ENTRIES is still built once at class load from values(), so the order still follows declaration order. Any Java caller that stores the result of getEntries() as EnumEntryList still needs checking, since the return type changes. Once nothing imports the old enumentries and enumutil packages, they can probably be dropped. A test should assert that getEntries() matches values() in order and size and that it is an EnumEntries.